The coupon list adapter looks up each child view of its inflated item layouts through a helper inside the image-loading library's namespace, `com.bumptech.glide.d_2.i`. What that helper does is unclear, and view lookup has nothing to do with image loading. This makes the binding code hard to read and ties simple view lookup to an unrelated dependency. The goal is for the coupon item and the "add code" item to find their children through the standard AndroidX view-binding lookup, in the same way across the other adapters and bindings. Behaviour must stay the same: a missing view is still reported by the first absent id.

Today, when the coupon adapter creates a holder for view type 0, it inflates `R.layout.coupon_item` content and then runs a nested chain of null checks. The children are the coupon image, the coupon text, two guidelines, the expiration date, the selected indicator, the percentage value and the wrapper ConstraintLayout. Each is fetched with `com.bumptech.glide.d_2.i(f, id)`. Before each lookup, `i2` is set to the id being looked for, so that if a lookup returns null the exception names the first missing view. For view type 1 the same pattern fetches `item_add_code_button` into a LinearLayout, with `i3` tracking the id.

The problem is the helper itself. Its name tells a reader nothing, and its home in Glide's package suggests image loading rather than view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented way to find a required child by id. It returns null when the child is absent, and the surrounding null checks already expect that. I'm assuming `d_2.i` has the same contract, since every call site treats its result as nullable. It is probably a thin wrapper, but I still need to confirm it does not do anything extra, such as searching outside the root.

I'm replacing the call, not the structure. I could rewrite these blocks to use a generated binding's `bind()` method, or collapse the nesting. That would change more surface than needed, and it would risk the careful ordering that keeps the "Missing required view" message accurate. So the casts, the order of the nested ifs, and the `i2`/`i3` bookkeeping all stay as they are. Only the lookup expression changes. The root casts, such as `(ConstraintLayout) f` and `(ConstraintLayout) f2`, are untouched.

The same substitution has to happen everywhere the helper is used for this purpose. That includes another part of the coupon adapter that uses raw numeric ids, the transaction adapter's holders, and the coachmark binding's checks over its included layout. Some of those sites only compare the result against null, and the replacement works the same there. The guideline checks in particular must still be evaluated, even though their results are discarded, so the missing-view reporting order is preserved. The project needs the viewbinding artifact on the classpath. It probably already is, given other binding classes, but I'll check the build file. After all call sites move, I can see whether `d_2.i` has any remaining users; if it has none, removing it is a separate step.

A test should inflate each item layout through the adapter's `onCreateViewHolder` for view types 0 and 1 and assert that a holder is produced with the expected views wired. It should also use a layout missing one child, say the percentage value, and check that the NullPointerException message names that resource and not a later one. This guards the id-tracking order that the swap must not disturb.